The test classes ResultsTest and PracticeTest each carry an identical private recursive helper. It walks a window's view tree to find the drop-down ListView that opens when a spinner is clicked. Keeping two copies invites drift and makes the next test that needs it copy it again. I want a single shared definition that every test uses.

In ResultsTest, the item-picking routine clicks a spinner and pulls the window views from Robolectric's ShadowWindowManagerImpl. For each window it calls a private static find(View), which returns the view if it is a ListView. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. PracticeTest has the same method, character for character. That duplication is the whole problem. Behaviour is fine; the helper just lives in the wrong place.

The test code already has a shared Host class with static view helpers, so I'll put the search there as Host.listView(View). I'll keep the exact semantics: first ListView at or under the view in depth-first order, or null. The callers' null checks and the ResultsTest loop guard then behave the same. Host needs the ListView import. Both test classes drop their private copies, and then also the ViewGroup import that only the helper used. No new test is needed. The existing spinner tests in both classes already exercise the shared helper, and they should pass unchanged.